The word notebook groups collected words, but a group can hold only the word ids and whether it is selected in manage mode. The notebook screen also needs each group's collection date and the full words themselves. Without them it cannot show headed, dated sections of words.

Today WordNoteBookData holds only allIds and the isSelect flag used when managing. That is enough to delete or select a whole group, but not enough to render one. The notebook list groups words by the day they were collected, so each group needs a date heading and the word rows to show under it. The time field is kept as a String, so the date can probably be shown as it arrives, with no parsing. The words are a List of WordInfoBean, presumably the same bean used elsewhere for a single word. I also update the class comment so it describes all four fields.

I add plain fields with getters and setters, matching the existing style. A subclass or a separate wrapper would be more ceremony for what is just a data holder. allIds stays as it is. It still needs a look whether it could be derived from words; keeping it avoids touching the manage and delete code. Callers that build these groups, whether a parser or the adapter, still need a look, so that they fill time and words. words can be null if nothing sets it, and the adapter should handle that. A test should check that time and words round-trip through their setters and that allIds and isSelect behave as before.